At application start, the lock-screen-off shortcut state for a signed-in user is taken from a per-user settings object. When that object is missing the flag silently becomes false. The flag should follow the account's passcode lock setting instead, so shortcuts behave consistently with what the user configured.

In the application's startup path, after SDK initialisation, I set AppShortcuts.lockScreenOff. With no current user from AccountSessionHelper.currentUser() it is true. Otherwise the code reads account.settings() and copies its lockScreenOff value, falling back to false when settings is null. That fallback means a user with no settings record gets a value unrelated to their actual lock choice. The account itself exposes isPassCodeLock, so I derive the flag directly as its negation. This removes the nullable settings lookup entirely. The no-user branch stays true.

The VaultCallback import also moves from vault.ui to vaultsupport, next to VaultHostHolder; other files probably move it too and still need a look. I update the comment to describe the new rule. A test should pin down three cases: no signed-in user gives true, a signed-in user with passcode lock on gives false, and one with it off gives true.